Checkout misbehaves in several ways. Balance pay is offered or hidden wrongly because the balance is compared with the order price in different units. A picked coupon may not come back to the confirm screen. Pay methods may not update, or the screen may crash. A closed screen keeps receiving events. All of these should work correctly so users can pay reliably.

In ConfirmOrderActivity the balance check compares Float.valueOf(balance) directly with Float.valueOf(totalPrice). The balance is probably kept in cents while the price is in yuan. That means balance pay shows as available when it is not. I will divide the balance by 100 before the `>=` check and keep the equality edge as "enough". In the coupon click handler, the bare startActivityForResult call sits inside an anonymous class. I will call it through ConfirmOrderActivity.this so the request is clearly made by the activity and the result reaches its onActivityResult with COUPON_CODE. In the pay-list callback, the null guard tests orderHeaderView but then calls orderFooterView.updatePayList. So the guard has to test the footer itself.

The activity registers with EventBus but never unregisters, so onDestroy must call unregister after super.onDestroy. ChongzhiActivity has the same gap and needs the same fix. Tests should pin down that balance pay shows only when the balance in cents covers the price, that a coupon result reaches this screen, and that repeated open and close does not deliver events twice.